In ShareServer, a few local variables use the "m" prefix that the codebase reserves for member fields. `mLocalDevice` in the device-info branch of `onEvent` and `mTime` in the progress-reporting loop read as if they were fields. Rename them so the naming convention holds and readers are not misled, with no change in behavior.

In `onEvent`, message type 2 builds a `Device` from `message.deviceName` and the sender's ip, then stores it in `requests`. That local is named `mLocalDevice`. Further down, the transfer loop reads `System.currentTimeMillis()` into a local `mTime`, compares it with `lastReportTime` against a 1000 ms threshold, and updates `lastReportTime` when the check passes. Both names use the member-field prefix. Someone reading either spot could look for a field of that name, or think a field is being shadowed. This is most likely in the timing code, which sits next to real fields like `lastReportTime` and `bytesSinceTick`.

I'm going with plain descriptive names: `device` and `now`. The locals are short-lived, so there is no need for prefixes or more elaborate names. Each rename stays inside its own block. I still need to check that neither name clashes with a field or another local in the same scope, for example an enclosing lambda that already uses `now`. The logic does not change, so the existing behavior is what a test should confirm. Device requests should still be recorded per ip, and progress should still be reported at most about once per second.